The account security screen's view model has fallen out of step with the shared account helpers it depends on. The QQ app id lookup, the result callbacks, the scheduler setup, the bind-failure reporting and the real-name request all go through older entry points that need replacing. The real-name prompt also decides whether it was already shown today from a generic stored time value rather than one that belongs to that prompt, so its once-a-day hiding is unreliable. The screen should build against the current helpers, and the prompt should track its own last-shown time.

Today the model resolves the QQ app id with TxAppIdProvider.of(...) keyed by AppInfoSpManager's tx app id type. It wraps AccountSafety results in ResultCallback and composes Rx streams with SchedulerTransformer.applySchedulers(). A failed bind is reported through AccountReporter.report, and the non-Rust branch calls ApiClient.getRealNameInfo(). The real-name check reads UserInfoSPManager.getTimeValue(). realNameRequired is set to the negation of "status == 1 or that time is today", and realNameVerified turns true when status is 1.

The time value is the real problem. Its name says nothing about the real-name prompt, and I can't be sure what else writes to it, so the suppression can be switched on or off by unrelated code. I am giving the prompt its own preference key. The new getter returns 0L when nothing has been stored, and isToday(0) is false. So a user with status 0 who has never tapped the prompt still sees it, and that is the behaviour I want. The new account security activity writes the key when the prompt is tapped. I need to confirm that the activity calls the setter, because otherwise the prompt never hides.

The other swaps are mechanical, but each needs care. For QQ binding, the extraString map still carries "qqAppId". I now take it from QqAppConfigs.getAppCredentials(type).getAppId(). That returns a credentials object holding both id and key, and I only need the id here. I could have wrapped the old provider and left it in place, but keeping two sources for QQ ids risks them drifting apart. The bind callback and getAccountList move to ResultCallback2<Void> and ResultCallback2<List<AccountItem>>. Their onResult signature is the same three arguments (code, nullable data, nullable message), so the bodies stay as they are, including the early return when mCompositeSubscription is unsubscribed. The failure branch calls PassportAlarmReporter.reportFailure with "bind", the result code and passportType.getPrincipalType(). It still runs only after dismissDialog() and the toast, so success paths report nothing.

All three Rx chains switch to SchedulerProvider2.applySchedulers(): real-name info, logout jump url and getUserInfoV3. The non-Rust real-name request becomes ApiClient.getRealNameDetail(). I must check that it emits the same response type the shared callback expects, because that callback is also what the Rust path passes to AccountSafety.getRealNameInfo. The shouldUseRust() branching itself stays untouched.

Outside this class, the generated bindings have to agree with the model's field and accessor names. The new account security binding reads model.realNameVerified where it previously read hideRealNameStatus, and the older account security binding calls getUserInfoLiveData(). I still need to check which model class that older binding targets and make sure the accessor exists there. I also need to check that the layout expressions are not simply inverted in meaning. Binding realNameVerified to something once named "hide status" probably flips the visibility. That depends on the layout, which I should verify.

A test should pin down the prompt logic. Status 1 gives not required and verified. Status 0 with a stored time from today gives not required. Status 0 with yesterday's time gives required. Status 0 with no stored value gives required. For QQ binding, the extraString JSON should hold the app id for the configured type. A failed bind should trigger exactly one failure report carrying the principal type. A successful bind should trigger none. A result that arrives after the subscription container is unsubscribed should be dropped.